The helper types that AppUtils leans on for its Compose effects, the saveable-state holder, slot-table positions, the shared empty state record, the SQLDelight query observer and the uncaught coroutine exception fallback all carry short, meaningless names. So does the fallback's single method. Anyone reading AppUtils or a stack trace cannot tell what these types are without opening each one. I want each of them, and that method, to have a name that says what it does. Callers should read plainly, and behaviour must stay exactly as it is today.

AppUtils's companion builds and returns several small helper objects. The remember-effect functions store an i0.z_2 for the disposable effect and an i0.m0_2 for each launched-effect variant in the composer. rememberStateHolder creates and casts an a0.p_2. binarySearchOffset and binarySearchInsertionPoint take an ArrayList of i0.c_2. emptyStateRecord is an i0.b0_2. observeQuery wraps the receiver in cv.b_2 before handing it to fv.l_2.create. handleCoroutineException ends both of its paths in bx.a0_2.a. Each class's own doc comment already says what it is. None of the names do, so a reader of AppUtils has to jump to each file to learn that m0_2 is a launched effect or that a0_2.a forwards to the thread's uncaught-exception handler.

The cause is only naming. I rename each type after the role its documentation describes. b0_2 becomes EmptyStateRecord, c_2 becomes Anchor, and m0_2 and z_2 become LaunchedEffectImpl and DisposableEffectImpl. p_2 becomes SaveableStateHolder, b_2 becomes QueryOnSubscribe, and the object a0_2 becomes UncaughtCoroutineExceptions, with its method a renamed to handle. I keep every package where it is (i0, a0, cv, bx) rather than moving the classes into nicer packages at the same time. That keeps the change to a pure rename that is easy to review, and package moves can come later. Adding typealiases or wrapper classes with readable names would leave two names for one thing, so I rename in place.

Nothing about behaviour changes. rememberStateHolder still creates a new holder only when the remembered value is the Composer.Empty marker, and it returns the stored one otherwise. handleCoroutineException still wraps a handler failure in a RuntimeException with the original error suppressed, unless the handler rethrew the very same exception. Both paths still end in the same fallback call, and I reword the comment that names that call so it stays accurate. The constructor signatures stay as they are: LaunchedEffectImpl still takes the context and block, DisposableEffectImpl takes the effect function, and QueryOnSubscribe keeps its T : Any bound. Anchor keeps its public field a, which the binary searches read.

The edge cases are about callers. handle keeps @JvmStatic, so Java call sites will probably need only the name swapped. Other callers of these types outside AppUtils still need a look, and any place that finds them by string name, such as keep rules or reflection, would break silently. The short-name scheme also collides elsewhere. A different a0_2 lives in app.frameclock, and LiveDataDisposable implements that one. I switch LiveDataDisposable to implement androidx.compose.runtime.DisposableEffectResult directly, which is the interface DisposableEffectImpl works with. While touching AppUtils I leave fv.l_2 alone, because its role is still unclear to me.

Beyond AppUtils, the seven class files change their declarations, and LiveDataDisposable changes its import and its implements clause. Anything else that referenced the old names needs updating in the same pass so the build stays green. Comments that mention the old names, like the one in rememberStateHolder, get the new names too.

A test should pin down that nothing moved. The project must compile. rememberStateHolder must return the same instance across recompositions. handleCoroutineException must deliver the same exception, wrapped or not, to the current thread's uncaught-exception handler. binarySearchOffset must still add the table length to negative anchor positions. observeQuery must emit on subscribe and again when results change, and it must remove its listener on dispose. Existing tests for these paths, if any, should pass with only the names in them updated.